The LED view has two problems. Its redraw ticks keep re-posting after the view leaves its window, so they run on after the settings screen closes. And when the font size changes after sizing, the new dot bitmap is never drawn into, so the display goes dark or stays stale. Both should be fixed.

The redraw loop in LEDView runs on handler messages with what 1, and each tick re-posts itself. Nothing removes them when the view goes away, so after the activity is destroyed the handler keeps ticking. I'll cancel them in onDetachedFromWindow, calling super first, because that covers any host that puts the view in a window. The wallpaper engine probably never attaches the view to a window, so its onDestroy needs to remove what==1 messages on view.handler as well. The other route would be making every caller stop the loop itself, but that is easy to forget.

The font-size setter rebuilds ledBitmap whenever columnCount * cellWidth is nonzero. ledCanvas is left pointing at the old bitmap, so drawing goes to a bitmap that is no longer displayed. Creating a new Canvas over the new bitmap fixes that. Tests should check two things: a view sized and then given setmFontSize(16) still lights cells, and after the activity is destroyed or the engine's onDestroy runs, handler.hasMessages(1) is false.